The People screen's rows need to be cached as their own standalone Room entity, shared across modules. That entity lives in the commons database tables package. The app database should register it so the table exists and the People list, header and load-more placeholder rows can be stored and read back.

Today the AppDatabase annotation lists CachedTables.PeopleTabModel among its entities, next to the other nested CachedTables classes. The People row is now defined as a top-level entity in com.oblalin.aurora.commons.database.zeus.tables. It keeps the table name "PeopleTabModel" and uses an auto-generated id. The new People fragment, its listing adapter and PeopleListingResponse all use that class, so the database has to register the same one. Otherwise Room would not create or map the table those screens read and write.

I write the fully qualified name inline rather than adding an import. That avoids any clash with a nested PeopleTabModel that CachedTables may still declare. Version stays 1 and exportSchema stays false. Whether the old nested class and any DAOs referring to it need removing or retargeting still needs a look. A test should insert and query PeopleTabModel rows of each itemType through the database.